The update-available prompt is built with the app's own app.dispatch.AlertDialogBuilder, while other dialogs across the app are moving to the Material Components dialog builder. The update dialog should look and behave like the rest of the app's dialogs, keeping its title, message and buttons unchanged.

Today UpdateCheckCallback builds its prompt with app.dispatch.AlertDialogBuilder on the MainActivity. It sets a title from R.string.update_available with the new version, and a message from R.string.installed_version with any release notes appended after a blank line. It then adds a "later" button with no listener, which only dismisses, and an install button that passes this callback. The other dialog sites in the app (meal deletion, portion picking, appearance, coach entry, voice language) are being switched to com.google.android.material.dialog.MaterialAlertDialogBuilder. If this one stays on the local builder, the update prompt will be styled differently from the rest.

I'll swap the import and the construction and keep everything else the same. The Material builder provides setTitle, setMessage and the button setters with listener arguments, so the calls after construction should carry over. I still need to check that the app's theme descends from a MaterialComponents or Material3 theme, because the Material builder probably fails otherwise. A test should open the prompt and confirm the title, the message with and without notes, that "later" only dismisses, and that install still fires the callback.